The constructor of SortConfirmListener takes parameters with a trailing "1" (sortDialog1, sortByGroup1, sortTypeGroup1). The names are noisy and make the field assignments harder to read. The parameters should simply share their fields' names. This is part of a wider naming cleanup across the dialog code.

Right now SortConfirmListener's constructor receives sortDialog1, sortByGroup1 and sortTypeGroup1. It copies them into the final fields sortDialog, sortByGroup and sortTypeGroup. The "1" suffix carries no meaning, and its purpose is unclear. I want the parameters to carry the same names as the fields, with the assignments qualified by this. That is the usual Java idiom and reads cleanly. The alternative of renaming the fields instead would ripple into onClick and anything else reading them, for no gain. Behaviour is unchanged. The constructor signature keeps the same types and order, so the caller in SortOptionsDialog needs no change.

The one trap is shadowing. Every assignment must keep the this. prefix. Otherwise each parameter would be assigned to itself and the final fields would be left unassigned, which does not compile. The same pass renames fragment to view in the dialogs, tidies ConfirmDialogListener's field name, and renames AppIntents' packageInfo parameters to appInfo. A test should confirm that confirming the sort dialog still reads both radio groups and stores the chosen options.